The application tests check that MainActivity gets a recording binding wired to its view model. They do not check how the dependency container behaves when misused. Starting the application a second time should be refused with a clear error, not quietly set up a second container. A lookup for something that was never defined, such as the HTTP client asked for without its application-scope qualifier, should fail with a message that names the type and the missing qualifier. Both guarantees should be pinned by tests.

ConcealApplicationTest runs under Robolectric, so the application has already started once when a test body runs. Today the tests cover the activity binding. Nothing checks that a second onCreate is refused, or that a failed lookup explains itself. The container's types have unclear short names: the scope is n.a.c.m.a, and the exceptions are n.a.c.f.d for an already-started container and n.a.c.f.e for a missing definition. The client type is l.y, bound under ApplicationScope.INSTANCE. Other new tests, such as RecordingDaoTest and InfoRepositoryImplTest, reach the root scope through the global holder and call scope.a(p_2.a(SomeClass), null, null). I can resolve through the same path here, presumably via a rootScope() helper in this class.

I'll add one test. First it calls RuntimeEnvironment.getApplication().onCreate() again and asserts that n.a.c.f.d is thrown. Then it resolves l.y with ApplicationScope.INSTANCE and expects a non-null instance, which confirms the client is bound under that qualifier. Last, it resolves l.y with a null qualifier, expects n.a.c.f.e, and asserts the message contains "'l.y' without qualifier". Passing the message as the assertion text makes a mismatch readable. I check only a substring, so the rest of the message can change freely. Whether the container already words the error this way, and refuses a second start, still needs a look. If not, those paths need adjusting so the test holds.